On the special topic "more" list, a failed response (result false, or null data) is still treated as a loaded page. The list can be cleared or left wrong, and the page counter moves on anyway, so the next scroll skips that page. Failed loads should leave the list alone and let the same page be retried.

Right now onArticlesLoaded checks only that postsResult is non-null. It then takes getData() and, depending on pageIndex, either replaces the adapter contents or appends to them. A response whose getResult() is false, or whose data is null, goes down the same path. That can feed null or an error payload into specialTopicAdapter. Meanwhile pageIndex has probably already been advanced when the request was sent, so the failed page is never asked for again. I'll treat a response as usable only when it is non-null, getResult() is true and getData() is non-null.

On any other response I'll decrement pageIndex, but only when it is above 1. That way the next load-more requests the same page again, and the first page never drops below 1. finishRefreshing still runs in every case. A test should check three things: a failed page-2 response leaves the adapter unchanged, pageIndex returns to 1, and a failed first-page response keeps pageIndex at 1.